The floating ball and the gift-bag icon each build their own window layout parameters, with the same window type, flags and pixel format copied in two places. They differ only in gravity and vertical offset. If one copy changes and the other does not, the two overlays start to behave differently. Both overlays should share a single definition, and each should keep its current position.

SdkRoundView.params builds a WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and RGBA_8888. It then sets gravity to the top plus left or right, depending on isNearLeft, and sets y to half the display height. FloatWindowMgr builds the same parameters inline for the ball, with top-left gravity and y at a third of the display height. The two copies can drift apart. The shared part belongs in one static helper in FloatWindowMgr that takes gravity and y, because the manager already owns the ball's window. I would rather have a plain factory than a builder or a subclass: the only things that vary are those two values, and anything else the icon does with params later, such as updating position while dragging, still works on an ordinary LayoutParams. Once SdkRoundView no longer uses PixelFormat, that import goes, and the import of FloatWindowMgr comes in.

The test helpers move at the same time. The window listing and account registration leave LoggedIn and go into TestSupport, so other tests can check which windows are present. A test should check that the gift icon still appears among the activity's windows after login, and that the ball is added and removed as before.